The now-playing screen has three problems. If the album cover arrives after the lyrics have loaded, the screen keeps showing the old cover. Pausing and resuming the screen leaves the volume-change listener registered the wrong number of times, so it is either leaked or doubled. And if a download finishes after the user has skipped to the next song, the dialog offers the share button for that next song, which was never downloaded. Each screen should show the real cover, hold exactly one volume listener while visible, and offer sharing only for the song whose file actually downloaded.

The now-playing tests currently get their main screen from SearchTest.open(). That returns a finished activity, and nothing keeps a handle to its lifecycle, so a test cannot pause or resume the screen. To pin down the volume listener I need the ActivityController itself. I'll build MainActivity through Robolectric.buildActivity(...).setup(), keep the controller in a field, and wait with AppHost.waitFor until getSimplePlayServiceBinder() is non-null. The existing setup reads the service straight after opening, and the binding probably does not exist until the bind callback has run.

For the cover, the existing test already waits until the lyric line hasLrc() and the cover is drawn at 64x64. The failure I'm after is a cover that arrives later than the lyrics. I'll have the test call the fragment's loadCoverFromUrl with a fresh 50x50 bitmap after that point and check that the cover view's drawing now contains "Bitmap (50 x 50)". The sizes differ on purpose, so the assertion can't be met by the earlier image. I still need to look at where the fragment stops taking cover updates. My guess is that a flag or an ordering check tied to the lyrics is dropping it.

For the volume listener, I'll count the application's registered receivers whose intent filter has the action "android.media.VOLUME_CHANGED_ACTION", using shadowOf(...).getRegisteredReceivers(). The expectation is one while resumed, zero after controller.pause(), and one again after controller.resume(). Checking for exactly one after resume matters as much as checking for zero after pause. A fix that only adds unregistering in onPause, while registration also happens somewhere outside onResume, would still produce two on resume. The receiver probably needs to be registered and unregistered as a symmetric pair in resume and pause, and I need to check every place that registers it.

The download case is a race. The download starts for the current song, the user skips ahead, and the completion callback then updates whichever song the dialog shows at that moment. The fix probably has to remember which song the download belongs to and ignore completion when that song is no longer current. In the new test I'll open the PlayerActivity dialog (found under the tag ""), press download, call service.skipNextMusic(false), and wait until "Music/Morning Rain.mp3" reaches the full length of s01.mp3. I'll then idle a while longer so the last callbacks run. Only then can I assert that the title reads "Paper Boats" and that the downloaded view is INVISIBLE. Without the extra idling the assertion could pass only because the callback had not fired yet.

The fix must not go so far that the share button never appears. So the same test goes back with skipPreviousMusic(), presses download again while the file already exists, and waits for the downloaded view to become VISIBLE. This guards the path where the file is already present, which probably ends differently from a fresh download.

Nothing else in this test file should change. The long-running lyric and share assertions keep their idle timings. Although the main screen is now built directly, the search and tap helpers in SearchTest still work unchanged on the controller's activity.